When a user changes the daily step goal, screens that react to the goal-change event still see the old goal. The sport ring's progress can then be computed against a stale value. Subscribers should always observe the newly saved goal the moment the event arrives.

Right now saveUserGoalStep posts UserGoalStepEvent first and only then calls UserInfoUtils.setUserGoalSteps. Any subscriber that reads the stored goal instead of the event payload gets the previous value. DeviceSportFragment copes with this by computing the ring angle by hand from event.goalSteps and leaving its usual progress helper alone. The fix is to save the goal before posting the event. I could keep patching every subscriber to read only the payload, but that spreads the ordering problem around. Swapping two lines makes the stored value authoritative everywhere.

The upload, the push and the closing of the screen keep their current order after the post. In the fragment, the manual replay call can become setTargetCompletionDegree(mSteps), which probably reads the goal that has just been set. The comments in both places need updating. A test should check that a subscriber reading UserInfoUtils inside the event handler sees the new goal.